MMS messages that arrive in a non-UTF-8 charset such as Big5 show garbled text in the conversation view. This affects both the body text of a part and the subject of a downloaded message. A Traditional Chinese MMS like "看圖", or a subject-only MMS like "週末見", comes out as mojibake instead of the characters the sender typed. The conversation screen should show MMS text and subjects correctly whatever charset the message was sent in. It should also gain a screen test covering a Big5 text part and a Big5 subject stored the way the app stores retrieved messages.

Today UnreadCounter reads an MMS part's text column and re-encodes it. It calls text.getBytes() with the platform default, then builds a new String using the charset named by the part's chset column. The provider already stores the part text decoded, so this round trip corrupts anything whose chset is not the default, and Big5 breaks. The subject handling has the opposite problem. The stored subject is the raw bytes held as an ISO-8859-1 string, but the code calls subject.getBytes() with the default charset before decoding with sub_cs. Non-ASCII bytes get mangled before they are ever interpreted.

The fix differs for the two columns because they are stored differently. The part text should be returned as stored, with no charset step, even though chset sits right there and looks like it should be applied. For the subject I should call getBytes("ISO-8859-1") so the original octets come back intact, then decode with the charset from sub_cs, falling back to UTF-8 as now. I should also check whether other readers of part text or subjects, such as the conversation adapter or notifications, do the same double decode. If so, they need the same correction.

The test in SmsScreensTest should build both cases realistically. For the body, it inserts an MMS with text "看圖" and updates the text/plain part's chset to CharacterSets.BIG5, mimicking a part stored decoded beside its original charset. For the subject, it builds a RetrieveConf with a Big5-encoded EncodedStringValue subject and an empty body, then persists it through PduPersister into the inbox, so the storage path matches what the app writes on download. Opening the thread, it should find rows containing "看圖" and "週末見". That needs a rowOf helper from Screen.